Some callbacks and two-value results still use the separate `Callback` and `Pair` types, while code they talk to expects the project's shared `Function1` and `ub.f_2`. Values crossing that boundary need wrapping or conversion. Callbacks and pairs should use the shared types throughout, so they pass between components directly.

`PlaybackActionHandler` bundles several `AppViewModel` callbacks, with field `i` choosing which body runs. It declares `functions.Callback`. When it saves the current profile id with the route-state stack (built by appending a new `RouteState` through `vb.n_2.Z0`), it stores them in `appViewModel.pendingSession` as a `new Pair(...)`. Elsewhere the code uses `functions.Function1` for callbacks and `ub.f_2` for pairs. `ScannerScreen` shows the cost: it takes `Function1`/`Function0` and wraps any argument that is not already a `Callback`/`Action`. `pendingSession` probably has readers that expect `ub.f_2`, and I still need to check them.

More wrappers would only spread the problem, so I am changing the types where the values are created. The handler will implement `Function1`, which means its `invoke(Object)` must match that interface. It still dispatches on `i`. `pendingSession` will be built as `ub.f_2` from the same two values in the same order. The same type swap applies to `ActionInvoker`, `BindLambda`, `TextFieldCallback`, `TrackSelection`, the settings and state tables, and the installer. A test should check that `pendingSession` holds the profile id first and the updated route list second, and that the handler is accepted wherever a `Function1` is expected.